The embedded web view pieces in PTH5ActFragment (the web wrapper, settings, permission interceptor, permission mode, download support) come from a package layout no other web screen shares. Every web screen should use one common web module, so they build against the same classes and behave alike.

PTH5ActFragment imports PermissionInterceptor, DownloadTask, WebDefaultSettingsManager and PermissionMode from app.ui.widget.link packages. It also pulls in two types under the unclear names BaseDialog2 and CashCopPriceDialog. The other web screens import the same roles from their own package trees. The shared module now lives under app.superweb.core.web, with SuperWeb at the top, PermissionInterceptor under permission, and the settings, download and permission-mode types under support. I point this fragment's imports there. Rather than rename every use in the body, I alias SuperWeb as BaseDialog2 and IWebSettings as CashCopPriceDialog, so the class body stays untouched and the change stays small.

The fragment still imports DownloadTask, unlike WebViewSubFragment, which moves its title callback to BaichuanWebviewContract2.WebChromeCallback. If this fragment's body uses DownloadTask.WebPageCallback or similar members, I need to check that the new DownloadTask still offers them. The builder calls, such as with, setWebSettings and the callbacks, also need a look against the new SuperWeb.Builder. At minimum a test should confirm the fragment compiles, loads its page, and still gets title and permission callbacks.